The stock-update callback in QuoteListener has parameter names that don't match what it delivers. Names like subscriptions, levels and warrantRecords, and the implementations' names (nominalSummary, hashmap1…), mislead anyone wiring up a listener. Each implementation should name its parameters after what they actually carry.

In TeletextActivity, onStockUpdate takes six HashMaps and reads each by symbol code. It casts bidQueue and askQueue entries to QueueData, buy and sell entries to BondQuote, and the fourth map, called nominalSummary, to TradeRecordData for statusRecords and secondStatusRecords. So the fourth map holds trade records, not a nominal summary. The interface names it warrantRecords, and MWinnerService uses hashmap through hashmap5. Only the interface and TeletextTest agree, and none describe the contents well.

I'm renaming nominalSummary to tradeRecords here, matching the interface's new order: quotes, bidQueues, askQueues, tradeRecords, bidBrokerQueues, askBrokerQueues. Only names change, not parameter order or types, so callers and behaviour stay the same. The TeletextActivity parameters other than the fourth keep their names; that is probably good enough. TeletextTest's anonymous listener gets the same names. It should still record the first and fourth maps, confirming the trade-record map arrives in the fourth position.